Our upload callback, along with several other callbacks and fragments, passes bare numbers to Android framework calls. It uses 8 for view visibility, 16 for window flags and -1 for activity results. Anyone reading or reviewing the code has to remember what each number means, and a typo in one would still compile without complaint. The goal is to write these calls with the platform's named constants so the intent reads directly. Runtime behaviour must stay exactly the same: the progress bar still hides, the window becomes touchable again, and success is still reported to the caller.

In UploadCallback, both branches of onResponse and also onFailure hide the progress bar held in owner.binding.dividerTop with setVisibility(8). They then clear window flag 16 so the screen accepts touches again. On success the code also calls setResult(-1) before it swaps UploadSuccessFragment into fragment_container. The comments already explain that -1 means RESULT_OK and that clearing the flag makes the window touchable. That tells me the numbers are understood but not spelled out in the code.

The fix is to replace each literal with the framework constant that has the same value. 8 becomes View.GONE, 16 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and -1 becomes Activity.RESULT_OK. That needs imports for Activity, View and WindowManager in this file. I could instead add local named constants or a helper that restores the UI. But the framework constants say exactly what is meant and need nothing new. A helper would also bundle in a behaviour change I don't want right now. Other fragments and callbacks use the same pattern, including the toolbar visibility, getSharedPreferences mode 0, and the raw drawable IDs in the home tab setup. Those should be converted at the same time so the codebase is consistent, with the matching imports added in each file.

There are no new edge cases because every constant equals the number it replaces. The error-body handling and the null message passed to showMessage stay untouched. A test, or a quick check, should confirm three things. After success and after failure the progress bar is GONE. FLAG_NOT_TOUCHABLE is no longer set on the window. The activity result on success equals RESULT_OK.